Several item controllers and view holders keep constructor dependencies as private properties that nothing in the class reads, which produces unused-property warnings and suggests dependencies are in use when they are not. This should be tidied up without changing how these classes are constructed or behave.

In LoadDorsaRelNudgeDataController, articleShowNudgeDataLoader, tpNudgeDataPublisher, mainThreadScheduler and backgroundScheduler are declared as private vals. As far as I can tell, only listingControllerPublisher is used beyond the constructor, and presenter already goes to BaseItemController. I'll confirm this by reading onBind and the rest of the body. VideoInlineItemViewHolder is similar for adViewRenderer, activity, fragmentManager and mainThreadScheduler.

I'm making them plain constructor parameters rather than deleting them. Deleting them would change the constructor signatures, so every factory or DI binding that builds these classes would need editing too, and that is a wider change than a cleanup needs. With plain parameters, callers compile as they are. If I've misjudged any of them, the compiler will flag that name as unresolved, so the build itself checks the change. No runtime behaviour should change. The existing tests for these items should still pass, and no new test is needed beyond a successful build.